When someone messages a user, the chat screens need the sender's avatar and nickname. These arrive as a chat command message whose text holds an avatar path and a display name joined by a "#zxkj#" separator, for example "/upload/head/t1.png#zxkj#王老师". The app is expected to record both values for the chat screens to use. The home-and-school screen's tests do not cover this today. A regression would show chats with a missing or wrong name and picture, and nothing would flag it. Add a test that pins this behaviour down.

The home-and-school tests already log in, pick a child, open the screen and check dialogs and navigation. None of them covers the chat command path. The app probably registers a message listener with the chat client somewhere around sign-in or this screen, and that listener fills the static DemoApplication.nick and DemoApplication.avatar fields. I should confirm where that happens before relying on it. Nothing in production needs to change here; the gap is coverage only. I reproduce the real sequence rather than setting the fields directly. Otherwise the test would pass even if the listener were never registered.

The setup follows what the app really does. I call logInAndPickChild(0), then run LoginHxService through Robolectric.buildService(...).create().startCommand(0, 1), because the login screen starts that chat sign-in. Then I call open(). I build an EMMessage with an EMCmdMessageBody holding "/upload/head/t1.png#zxkj#王老师" and push it through EMClient.getInstance().chatManager().deliver with a singleton list. That deliver call is probably a helper in the test double for the chat SDK, and I need to check it exists. The assertions fix the split order: the part before the separator is the avatar, "/upload/head/t1.png", and the part after is the nick, "王老师". That catches a swap as well as a missed update. The imports for DemoApplication, LoginHxService, the EM classes and Collections go in alongside.